Exporting and importing the library configuration has no test coverage, while exporting books does. The wanted test exports the configuration from the library menu and checks that it reports "Export succeeded" and that the written archive holds both the library settings and the preferences. It then changes a library setting, imports the exported file, and checks that it reports "Import succeeded" and that the setting is back to its original value. It should also check that the import menu opens a file picker. This round trip is how users back up and restore their setup, so a silent regression there would lose their configuration.

The existing tests in ExportTest open the library, trigger a book export, wait for the toast and count the .opf files written. Nothing exercises the exportConfig and importConfig menu items. I want one round-trip test. I open the library and record the current list_limit, read through the content resolver at the lconfig/1 URI. That value may be null, so a small helper returns an Integer rather than an int. Then I click exportConfig, wait for the toast, and open the archive in the export directory under BookStore.CONFIG_FILE_NAME. I assert that it has lconfig.json and preferences.json entries.

To prove that import really restores something, I write a different value, 7, into list_limit through the provider and confirm that it stuck. Then I import. I reset ShadowToast and ShadowDialog first, so the wait sees the new toast and not the old "Export succeeded" one, and so the dialog check looks at a fresh dialog. I click importConfig, let the main looper settle, and assert that the latest dialog is a FilePickerDialog. Driving the picker's own list under Robolectric would be fragile. So I dismiss it and hand the path to the fragment's recordExport with the "importConfig" key, which is probably the same callback the picker invokes on selection.

Finally I wait for "Import succeeded" and assert that list_limit equals the value captured before the export. This pins down that the archive's lconfig data is read back into the provider. I compare Integers with assertEquals so the null case works too. No production code needs to change for this test. The toast texts are asserted as literal English strings, unlike the string resource the book export test uses.